When the main screen closes while the Emulators tab has just asked for its systems list, that list never reaches the on-disk cache. The same happens to lists the ROMs tab asks for right before closing. So the next launch fetches everything again. Lists requested while the screen is going away should still be fetched and written to the cache, so later opens can read from it.

In the test as it stands, the Emulators tab loads its systems, the cache file from Utils.getEmulatorsSystemFile() is written, and only then does anything else happen. I want a case where the cache file is deleted and a new request is made. Paging the ViewPager to item 2 and back to 0 drops tab 0's view and builds it again, which should issue a fresh systems request. Right after that, the controller runs pause, stop and destroy. My guess is that the request is currently tied to the screen's lifetime, so tearing the screen down drops or cancels it before its result is saved. The cache write should probably not depend on the screen still being there. Only the UI update should.

The fix itself lives in the service and fragment code, which I still need to go through. The Roms tab needs the same treatment for its letter, genre, top-rated and all lists. The test should state that, after destroy, Service.waitFor eventually sees the deleted emulators file exist again. Delivering results to a destroyed view must not crash.